Several places in the app cast the result of data binding lookups to the generated binding class by hand. Now that the binding utility returns the expected type generically, those casts are redundant clutter and may draw compiler or lint warnings. They should go, with behaviour left unchanged.

In this fragment, two popup view listeners bind their inflated view with DataBindingUtil.bind and cast the result to HtmlBinding and ChatTipsBinding. The same pattern appears elsewhere, for the item binding in a location picker's view holder, a chat record fragment, the startup activity's setContentView call, a map community marker view, and a tab item in a business tab screen. bind and setContentView are generic, so the binding type is inferred from the variable being assigned. That makes the explicit casts redundant noise. I drop them rather than add a helper wrapper, because plain inference is the idiom the library expects.

Runtime behaviour stays the same. The generic return still performs the checked conversion at the assignment, so a layout and binding mismatch would fail at the same point as before. Nothing else has to change. A build that compiles without redundant-cast warnings, plus a quick check that these popups, the tabs and the marker still render, is enough of a test.